Code across the app gets the application Context through an opaquely named accessor, `q_2.a()`. Call sites such as `AppUtils.getColor`, database builders, preference reads and broadcasts are hard to read and maintain. They should go through the utility library's clearly named app accessor instead, with behavior unchanged.

Right now `AppUtils.getColor` passes `q_2.a()` to `ContextCompat.getColor`. The same opaque call supplies the Context for the Room builders of Risk.db, Patrol.db and UserInfo.db, for the "surveySp" SharedPreferences reads and writes, for the "Move_Task_To_Front" broadcasts, and for `AppLogger.getStorageDir`. Nothing about `q_2.a()` says it returns the application, so every reader has to dig to confirm it. I'll switch each call site to `Utils.getApp()` from the same blankj utilcode package. Every one of these uses only needs the application Context, so behavior should stay identical. Wrapping the call in a local helper would just move the obscurity somewhere else.

The import changes from `q_2` to `Utils`, but `u_2` and the rest stay as they are. `AppLogger` still implements `q_2.c_2`, so I'm leaving that interface reference alone. That means `q_2` can't be deleted, and any other users of `q_2` still need a check. Since this is a rename of call sites, a test only needs to confirm that `getColor` resolves a resource color the same way as before once the app is initialized.